The view models talk to the shared network-request helper and the request-state wrapper using different vocabularies. One file passes networkCall, saveToLocalAction and requestSuccess, another network and onPostNetworkServiceSuccess, another onStart and onFinish. The tag that identifies a request state is requestCode in one place and code, msg or tag in others. The same concepts carry different names, so the code is hard to read and easy to wire wrongly. Every call site, including the video plans view model, should use one consistent set of names for these callbacks and for the request identifier.

Today the video plans view model builds each Dao with named arguments. It passes networkCall for the service call and saveToLocalAction for writing the result locally. It uses requestSuccess, requestLoading and requestError to push a Resource into the request state, and in createNewPlanNetwork it uses reAttemptCall to reload the full plan list afterwards. Its Resource.Loading and Resource.Error calls tag the state with a named requestCode, such as "REMOVING_PLAN_ITEM", "RENAMING_PLAN" or "REMOVING_PLAN".

The problem is that other view models use different words for the same slots. The dashboard uses network, onPostNetworkServiceSuccess, onPostResponse, onPreNetworkRequest and onFinallyNetworkRequest. The roadmap view model uses onStart and onFinish. The coaching plans view model uses onFinally. The identifier on Resource is spelled requestCode here, code on the dashboard, msg on the roadmap screen and tag in coaching plans. The shared Dao and Resource are being moved to one vocabulary: networkCb, persistCb, onSuccess, onLoading, onError, chain, and resourceId for the tag. Kotlin named arguments must match the declared parameter names, so this file has to follow or it stops compiling.

I am keeping named arguments instead of switching to positional ones, even though some call sites in coaching plans pass the first lambdas positionally. Several of these lambdas have similar shapes. Once arguments are positional, a swapped onSuccess and onLoading would still compile and would fail silently. I am also not adding deprecated aliases or overloads on Dao or Resource to keep the old names alive. Aliases would preserve exactly the inconsistency this work is meant to remove. In this file the renaming is mechanical. Each old name maps onto exactly one new one, and the lambda bodies, including the request codes and the togglePlanLocal, renamePlanLocal and deletePlanLocal calls, stay untouched.

The one mapping that deserves care is reAttemptCall becoming chain in createNewPlanNetwork. The comment above it says the intent is to reload the full list after creating a plan. I still need to look at Dao's getData to confirm that chain runs at the same point reAttemptCall did, for example whether it fires only after success or also after an error. Otherwise a failed create could behave differently. The first argument to Resource.Error stays positional as it. Resource.Success keeps its positional second argument, so only the Loading and Error calls need the resourceId name. In loadAllPlansNetwork the success tag comes from AddToPlansRequestCodes.GetPlans.toString() while the loading tag is the literal "GetPlans". I leave both as they are and only rename the parameter.

Everything else that calls Dao or constructs Resource with named arguments has to move in step: the dashboard, roadmap and coaching plans view models, and probably more. If the property on Resource that observers read to tell requests apart was renamed along with the constructor parameter, fragments or tests that filter on it also need a look.

Compilation is the main guard here, since a missed old name fails the build. Beyond that, a test should pin down behaviour. Toggling, renaming and deleting a plan should emit Loading and then Success or Error carrying the expected identifier strings, and the local toggle, rename or delete should still happen. Creating a plan should still trigger a reload of all plans afterwards. Loading all plans should still persist them, each item mapped with its index.